Across the app's request screens, including the travel requests screen, a failure to read a server response shows its message by passing the bare number 2 to the shared error-message lookup. A reader cannot tell that 2 means "the response could not be parsed" without opening that helper. The same literal is copied into many catch blocks in several screens, so a mistyped or renumbered code would quietly show the wrong message. The parse-failure code should have one readable name that every screen uses. The messages users see, and the retry behaviour, must not change.

In this fragment, every network callback parses the JSON reply inside a try block. When parsing fails, the catch block sets mLayLoading to LoadingInterface.STATUS.RETRY and passes VolleyErrorMessages.getErrorMessage(2, context) as the text. The first of these callbacks catches Exception. The rest catch JSONException and also call e.printStackTrace(). In the last one, canReq is set back to true after the try/catch. The literal 2 appears in each of these places, and nothing at the call site says what it stands for.

The trouble is readability and drift, not behaviour. getErrorMessage takes an int code and turns it into a localized string. Code 2 is used everywhere a response cannot be parsed. The same pattern is repeated in ExpensesFragment, AdvancesFragment, ClaimEligibilityDetails, Activity_Compensation_Fragment and Popup_Loans_Advances_Request, and probably in other screens too. Some of those already carry comments explaining that the retry uses "the generic message for code 2". Having to explain a number in a comment is a sign it should have a name.

I will give the code a name on VolleyErrorMessages itself, PARSE_ERR, next to the lookup that reads it. Each call site then passes VolleyErrorMessages.PARSE_ERR where it now passes 2. I considered adding a dedicated method such as a parse-error message getter. I decided against it because getErrorMessage is the shared entry point that takes a code, and a named constant keeps every call the same shape. I also decided against converting the codes to an enum. That would change the signature of getErrorMessage, and every caller that passes other codes would need to change too, which is far more churn than this naming fix needs.

The important edge case is the value itself. PARSE_ERR must equal 2, or every screen would start showing a different message. I need to check how getErrorMessage maps its codes before I define the constant, so I am sure 2 really is the parse case and not something shared with another meaning. Nothing else in the catch blocks changes. The RETRY status stays, printStackTrace stays where it is, the broader Exception catch in the first callback stays broad, and canReq is still reset after the last block. The comments in the other screens that mention "code 2" stay accurate as long as the value is 2.

Beyond this fragment, I will replace the literal in the same kind of catch blocks in the other screens. That includes the places that show the message through Constants.showError rather than mLayLoading. I will search the project for getErrorMessage(2 so no call site is missed, including ones that use spacing like "2 ,". Any other bare codes passed to getErrorMessage are out of scope for this change, but they deserve a look later.

A test should pin down that VolleyErrorMessages.PARSE_ERR equals 2. It should also check that getErrorMessage(PARSE_ERR, context) returns the same string that getErrorMessage(2, context) returned before. A check on a screen would feed a malformed response to one callback, for example a reply missing the expected "data" key. It would then assert that the loading layout ends in RETRY with that parse message, which confirms the user-visible behaviour is unchanged.